Several Robolectric test classes each keep their own copy of the same small helper for choosing a date in the date picker dialog and confirming it, and some also copy a depth-first view search. The duplicates can drift apart. Tests should share one version of each helper, so a fix to how dates are picked reaches every test.

In the account test, a private static pickDate takes the latest dialog from ShadowDialog, casts it to DatePickerDialog, and calls updateDate with year, month from 0, and day. It then clicks the positive button and calls settle(). The profile test has the same body word for word. The start-navigation and points/links tests each have their own private find(View, Class). The shared AppDriver already supplies settle, click, login and the other driving helpers, so these belong there as public statics. I move them rather than build a base test class, because the tests already pull their helpers from AppDriver through static imports.

In this file I delete the private pickDate along with the DatePickerDialog, DialogInterface and ShadowDialog imports, which nothing else here probably uses. I still need to check that the call sites resolve to AppDriver.pickDate through a static import, as the profile test does. Behaviour must stay the same, with month counted from 0 and settle() after the click. The existing date tests in both classes should pass unchanged.